Clean up the naming in FileDownloadTask so the mod-download branch and the dialog handling read like ordinary hand-written code. Today the default branch of the background download uses numbered names like inputStream2, url2 and read2. The pre-execute and post-download handlers copy this.activity into throwaway locals such as mainActivity2 before touching the progress dialog. That makes the two branches hard to compare and easy to mis-edit. Behaviour must not change: same URLs, same target file, same progress math, same dialog text and flags, same install state values, same delayed actions.

The task has two switch branches keyed on this.type. Case 0 handles the livery download and the default branch handles the mod download. In the background method, the default branch opens a URLConnection and reads getContentLength. It then wraps url.openStream in a BufferedInputStream and writes 1024-byte chunks to a FileOutputStream. The target is resolved through resolveInModsDir using MainActivity.currentTitle plus MainActivity.modExtension. After each chunk it publishes progress as 100L times total divided by the content length. On any exception it calls fail with the streams. Every local in that branch carries a "2" suffix, and that is the only real difference from the first branch's names.

The suffixes on the names declared inside the try are harmless to the compiler because each switch case's try block is its own scope. They still make the branches look related in a way that invites copy errors. I'll rename them after what they hold: modInput and modOutput for the streams, and plain url, openConnection, contentLength, b, read and e for the rest. Reusing url, b, read and e should not clash with the first branch. Its declarations probably live inside their own try block too, but I should still confirm that nothing at method level shadows these names before relying on it. total and target are assigned here rather than declared, so they stay as they are.

In onPreExecute and in the completion handler, each case starts by copying this.activity into a local, mainActivity or mainActivity2, and then works through it. The field is final-looking and isn't reassigned within these methods. Reading activity directly therefore gives the same object and removes a pointless alias. An alternative would be a single local declared once above the switch. But the field access is already short, and a shared local would add a name without adding meaning.

Edge cases come down to keeping order and values exact. In onPreExecute, super.onPreExecute still runs before the dialog is created. Both cases still build a new ProgressDialog on the activity, set horizontal style, set it non-cancelable and show it. The message is R.string.download_livery for case 0 and R.string.download for the default. In the completion handler, case 0 dismisses the dialog and sets installState to "2". The default sets "1". Both show layDone and start a DelayedAction with 2000 ms only when AdConfig.onOffInterstitial equals "1". The type passed is 2 for case 0 and 3 for the default. The close calls on the success path and the fail call on the exception path keep their order.

Nothing outside this file needs to change, since only locals are renamed and no member or signature moves. The comments in these methods refer to progressDialog, onDownloadFinished and updateProgress. They stay accurate because those names are untouched.

For testing, this is pure refactoring, so existing behaviour is the spec. A test with a stub HTTP source should check that the default type writes the full body to the mods-dir target and publishes increasing percentages. It should also check that a thrown exception routes through fail. Dialog checks under a UI test harness should confirm the correct string resource, non-cancelable state, and the installState value for each type. They should also confirm that layDone and the delayed action appear only when the interstitial flag is "1".